The Mintegral interstitial adapter no longer builds against the reorganised common and ad-union libraries. The shared utilities moved to a new package. The tracker and config model moved under a data package. The error-message helper, the tracker call and the config field holding the unit id were all renamed. Until the adapter follows the new layout the module fails to compile, and it drifts from the GDT and TouTiao adapters that are being moved at the same time. Behaviour must stay exactly as it is: same handler setup, same reload-after-close flow, same tracking code.

Right now the adapter imports ClassUtils and ThreadUtils from com.elvatix.common.util. It takes AdTracker from core.stats and AdConfig from core.model. When the Mintegral class is missing it reports the failure through AdErrorMessages.missingClassMessage. It builds MTGInterstitialVideoHandler from adConfig.placementId and adConfig.adId. After the initial load, and after each close when it reloads, it calls AdTracker.report(adConfig, "3"). The libraries it depends on have been reorganised, so none of those references resolve any more.

The fix is purely mechanical, and the sibling interstitial adapters tell me the new names. Utilities come from com.elvatix.common.utils. AdTracker comes from com.elvatix.adunion.data.stat and AdConfig from data.model. missingClassMessage becomes classNotFound, report becomes reportRequest, and the adId field becomes unitId. I could add compatibility shims in the shared modules and leave the adapters alone. That would keep two sets of names alive and split the adapters between them, so renaming at the call sites is cleaner. adConfig.placementId stays as it is. Since it is used unchanged, I assume that field was not renamed, but I should confirm it still exists on the moved AdConfig before building.

Behaviour has to stay identical. The missing-class check in both show and the load path keeps using the same class name string and the same AdErrorMessages.format("Interstitial", ...) wrapper. The reloading flag keeps its meaning. It is cleared before the first load so that result reaches the caller, and it is set true after the post-close reload so background reloads stay silent. The tracking code "3" is the same at both request sites. I need to check that the renamed reportRequest has the same signature and semantics as report. If it logs a different event type, request counts would shift without anyone noticing.

Other adapters in the module (GDT, TouTiao, the full-screen one) get the same treatment, and any remaining adapters that still reference the old packages must be swept too, or the build stays broken. A test should pin down three things. The handler receives unitId as its second id. A missing SDK class yields the formatted classNotFound message. Tracking fires once on the initial load and once per close-triggered reload.